The OAID binder proxy and the fetcher methods that bind vendor services have misleading parameter names. The code relies on comments to explain what each argument really is. The names should describe their actual role, so callers can pass arguments correctly without puzzling through those comments.

Today `OaidBinderProxy.queryWithArgs` takes parameters called `applicationId`, `appName` and `action`. It writes them to the parcel in that order, then transacts. The only caller I need to fix, `loadFromComponentPackage`, passes this app's package name first, then values it calls `appPkg` and `action`. So the names on both sides do not say what the remote service expects. The fetcher has the same problem elsewhere. `className` is really used as an intent action. In `loadFromIntentExtra`, `componentPackageName` fills the class slot, `className` the action, and `action`/`key` the extra key and value. Comments exist only to warn about this.

I am renaming rather than adding more comments. In the proxy the new names are `packageName`, `signature` and `idType`. The write order stays exactly the same, because the remote side reads positionally. In the fetcher, `className` becomes `action`, and in `loadFromComponentPackage` `appPkg` and `action` become `signature` and `idType`, matching the proxy. In `loadFromIntentExtra`, `componentPackageName` and `key` are dropped and `extraKey`/`extraValue` are added. That one is also a pure rename: no positional argument moves, so every caller of `loadFromIntentExtra` keeps the same class, action and extra as before. A test should pin down that, for fixed inputs, the intent's class name, action and extra, and the parcel's string order, stay as they are now.